When a shake is detected, the plugin starts a short shake sound, but that sound player is not cleaned up if the shake feature is torn down while it is still playing or before it finishes. The sound should stop and its resources be freed whenever the shake state is released, so players do not pile up or outlive the plugin.

Right now the runnable posted through uiThread first calls shakeStop, then builds a MediaPlayer from R.raw.shake_sound_male, sets the volume and attaches an OnCompletionListener. The player lives only in a local variable, so nothing outside the completion callback can reach it. If the detector is stopped and destroyed in the cleanup method (the one that nulls mShakeDetector), or a second shake arrives before playback ends, the earlier player is left running and never released. I'll keep the player in a field, mMediaPlayer, and release and null it in that same cleanup method, next to where mShakeDetector is stopped, destroyed and cleared. In the runnable I'll call releaseShake instead of shakeStop, so any old player is freed before the new one is created.

One edge case needs a look: if the completion listener already releases mp, the field still points at that released player. A later cleanup would then call release on it again. I expect that to be harmless, but clearing the field in onCompletion is probably the tidier option, and I need to check what the listener does now. I also need to confirm that releaseShake does no more than what shakeStop did before, beyond the extra cleanup. A test should trigger a shake, release the shake state during playback, and confirm that the player is released and the field is null. It should also check that a second shake leaves only one live player.